Removing one instance of the init session bean stops the whole component registry as long as the registry reports started. Containers routinely discard idle pooled instances when a pool shrinks, and each such removal runs the shutdown lifecycle while the application is still deployed and other instances are serving calls. The registry should stop only when the last instance goes away, such as at undeploy.

Right now ejbRemove checks only ComponentRegistry.isStarted(). If it is true, it builds a LifeCycle and calls preDestroy. So the first instance the container throws away tears down the registry for every other live instance. Only later removals, after the registry has stopped, do nothing. ejbCreate has the matching guard on the startup side and calls postInit there. Nothing ties shutdown to how many instances exist. I want a static AtomicInteger counting live instances. ejbCreate increments it after its postInit check, and ejbRemove decrements it and runs preDestroy only when the count reaches zero and the registry is still started.

I use a static counter because the container creates instances, not the application, and pooling can happen across threads, so the increment and decrement need to be atomic. I keep the isStarted check so a last removal after some other shutdown path has already run does not call preDestroy twice. Ordering matters: the decrement comes first in the condition, so it always happens even when the registry is already stopped. The test should create a second bean by hand next to the container's instances, call ejbCreate and then ejbRemove on it, and assert the registry is still started. Then server.stop() covers the real undeploy path. The Javadoc and inline comment need updating to say "last instance".